The news-feed status classes read their data through item accessors whose names do not match what they return. The actor's name is read through getPendingUrl(), the actor's id through getCursor(), the source id through getStartOffset(), the forwarded text through getDetailText(), the feed type through getRetryCount(), and like and location data through comment- or audio-named getters. Reading or changing this code invites mistakes, such as passing a "cursor" where a user id is meant. The item's accessors should carry names that say what each value is, and every caller should use them, with behaviour unchanged.

Today this status event builds share models, comment requests, comment-page models, feed-to-talk records and delete logs from the feed item through getters whose names point elsewhere. In getXiangModel, when there is no modify name and time, the fallback takes the poster's name from getPendingUrl() and id from getCursor(). sendInBackground and startShareStatusPublisher get the source id from getStartOffset() and the owner id from getCursor(). The StatusCommentModel constructor is fed location values through getStrippedText, getCommentAvatar, getCommentAuthor, getCommentWindow, getCommentTimeMs and getCommentEndTime. setLikeInfo receives the like gid and count through getAudioUrl() and getExpandState(). The code works, but only because each getter happens to return the right field.

The real problem is readability and the risk it creates. The comments already talk about "detail text" and the poster's name and id, yet the calls say pending URL and cursor. Anyone adding a caller will pick by name and get the wrong value. So I want the item's accessors named for their meaning: getActorName, getActorId, getSourceId, getForwardStatus, getType, getLikeGid, getLikeCount, getCommentCount, getOriginPageId, getPoiName, getPoiAddress, getPoiPid, getPoiId, getLongitude and getLatitude, plus getGroupId for the group feed.

I could add these as extra aliases next to the old getters, which would keep everything compiling. But then both names would live on, and new code could keep picking the misleading one. A straight rename that moves every caller at once is cleaner. The compiler will flag any caller I miss, so it is the safer route for a change that must not alter behaviour. The rename itself probably sits on NewsfeedItem, and I still need to check there that each new name maps to exactly the field the old one returned.

Every argument position has to stay the same. The StatusCommentModel constructor takes a long run of positional values, and swapping two of them would compile but break the comment page. So I am changing names only, never order. For example, the forward text stays in the slot where getDetailText sat, and getType goes where getRetryCount was passed near the end. The branch conditions also stay as they are. bindViews still highlights only when the forward text is non-empty, and buildBodyText still falls back to getPendingImage() when it is empty. getTime(), used as the feed id, and getPendingImage() keep their names in this pass.

The same accessors are used in the sibling events. NewsfeedUserStatusUpdate and NewsfeedPageStatusUpdate build FeedTalk records and Xiang models the same way, and GroupFeedStatus uses the source id and group id for delete calls and broadcasts. All of these must move in the same change, or the build breaks. The remaining callers of the old names still need a search across the project, since further files depend on these getters.

A test should pin down that the values reaching the outside are unchanged. For an item with a modify name and time, getXiangModel should carry those plus the forward text. Without them, it should carry the actor's name, id and getPendingImage() text. The share requests should receive the source id and actor id, and the comment request the actor id, in the same positions as before. The delete log should record the feed type, and the comment model's like info should hold the like gid, like count and actor id.